The private method in MainActivity that checks network status and restarts the form has a misspelled name, "chekingStatus". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and called, and behaviour must stay exactly the same.

The method is declared private in MainActivity and takes a boolean `connected`. When it is true, it calls `callVolley(SpinnerType.DISTRICT, URL)`. Otherwise it ends the wait with a toast. It is called from the setup path, right after `connected = isNetworkAvailable()`, and from `onRestart()` with `isNetworkAvailable()` passed straight in. The only problem is the spelling of the name. A plain rename to `checkingStatus` is enough. I considered a broader name such as one describing the reload, but the existing doc comment already describes the behaviour, and keeping the name close to the old one keeps the change minimal.

Because the method is private, no other class can refer to it, so the declaration and the calls inside this class are all that need updating. I will still search the file for "cheking" to make sure no call site is left behind, which would be a compile error. A test would need to cover behaviour, not the name: with connectivity the district spinner loads from the base URL, and without it the toast appears. Both should be unchanged after the rename.